The swipe-to-act tuning for task rows is hard-coded in two places: the tasks list and the calendar list. Each repeats a 60 % distance threshold and a six-times fling-velocity multiplier. They should share one source of truth, so that the two screens cannot drift apart when someone retunes the swipe feel.

Right now TasksFragment's ItemTouchHelper callback returns defaultValue * 6 from getSwipeEscapeVelocity and 0.6F from getSwipeThreshold. CalendarFragment's callback hard-codes the same 0.6f and defaultValue * 6. The values agree today only because someone typed them twice. Any future tweak on one screen would silently leave the other behaving differently, so I'm moving both numbers into the shared Constants object in com.lorlatra.tododo.util as TASK_SWIPE_THRESHOLD and TASK_SWIPE_ESCAPE_VELOCITY_MULTIPLY. Both fragments will reference those names.

I could extract a shared ItemTouchHelper.Callback subclass instead. But the two callbacks probably differ in getMovementFlags and onSwiped, so that is a bigger refactor than this needs. The constants must keep the current values, 0.6 as a Float and 6 as a multiplier, so that the Float arithmetic and the feel stay the same. The existing comments describing 60 % and six times remain accurate. I'll add the Constants import in TasksFragment and check that CalendarFragment imports it too. A small test could assert both constant values so that any intentional change is deliberate.